In the match list, when a match's decision calls for the ball icon, the row shows nothing in the usual icon spot. The icon should appear in the same place as the bat icon, only with the ball drawable, so that every row shows who bats or bowls first consistently.

In MatchListAdapter's binding, the branch that isn't the "bat" decision hides batImageTest. It then makes ballImage visible and puts small_ball on it. The bat branch does it differently: it uses batImage and sets small_bat there. So the two decisions render into different views. The ball case puts the icon into a separate image view, probably placed differently or not meant for this row layout, instead of the spot users expect.

The fix is to use batImage in the ball branch as well. I make batImage visible and only change the drawable to small_ball. That keeps one icon slot per row, so I don't need to adjust ballImage's layout. The else branch for the other format is outside this edit; its bat/ball handling still needs a check for the same mix-up. A test should bind a row with a non-"bat" decision and check that batImage is visible with the ball drawable.